The woven click handlers, starting with DpRewardView and the home-view listeners, build their join points through a homegrown factory in the `unnamed` package instead of the AspectJ runtime's own factory. They should use the standard AspectJ runtime for static and runtime join points. That way the join points handed to ClickAspect and SingleClickAspect are the ordinary AspectJ objects and we stop keeping a private copy of that machinery.

Right now DpRewardView's initJoinPoints constructs a `unnamed.JoinPointFactory` with the source name and class. It uses it to make the method signature and the static part for onClick at line 618. onClick then calls `JoinPointFactory.makeJP` with `this`, `this` and the view. Then it passes a DpRewardViewClosure through ClickAspect. The AspectJ runtime's `Factory` in `org.aspectj.runtime.reflect` has the same constructor, `makeSJP`, `makeMethodSig` and static `makeJP` shapes. So I can swap the import and the type, and keep every argument: the signature strings, the 618 line number and the 69648 flags. I could make JoinPointFactory delegate to Factory instead, but that would keep a needless wrapper around.

The same swap applies in ReloadClickListener, FloatingWidgetClickListener, RedEnvelopeClickListener and RedStepPopup. In RedStepPopup the closure base type also moves from `unnamed.ClosureBase` to AspectJ's `AroundClosure`. DpRewardViewClosure probably has to extend AroundClosure too, and I still need to check that. Once nothing imports JoinPointFactory, it can likely go. A test should confirm that clicking the view still reaches onClick's body through ClickAspect, and that the join point's signature names onClick with a View argument.